The shared helpers that the NFC configuration-write screens call have been renamed. The database EUI lookup is now named differently, and file logging now goes through an info-level entry point. The temperature write-progress activity still calls the old names, so it no longer matches the rest of the app and probably fails to build. Bring this screen in line with the renamed helpers, as its pressure and vibration siblings are being brought in line. Its behaviour must not change: it still checks for and saves configurations and logs the same messages.

Today this activity does two things with the helpers. After a successful write it calls ConfigurationDbManager.containsEui(eui) to decide whether to update an existing saved configuration. It also logs several events through FileLogger.log: the unsupported-region branch, toError, toErrorNoVibrate, and the message written once TemperatureConfigWriter has started. Those helper names are being replaced across the project. The pressure and vibration progress activities are moving to ConfigurationDbManager.hasEui and FileLogger.logInfo. If this file keeps the old names, it probably stops compiling once the old methods go away.

I'll switch each call in place to the new name and leave the arguments, the strings and the control flow exactly as they are. I could keep the old names alive as aliases, but the sibling activities are updated directly, so the old names are not meant to stay. The update-or-save branch still relies on the boolean result. It still shows toast_failed_to_update_configuration when updateConfiguration returns -1. I'm assuming hasEui answers the same question containsEui did, and I still need to check that in ConfigurationDbManager. I'll also keep the "WriteVibrationConfigurationDataVM:" log text unchanged, even though this is the temperature screen. The pressure screen keeps the same text, and renaming log messages is a separate concern.

Other callers of containsEui or FileLogger.log elsewhere in the project still need a search, since more files are changing. A test should confirm two things. A write for an EUI that is already stored takes the update path, and one for a new EUI takes the save path. Each of the logged events should still produce an info-level entry with the same text as before.